On the challenge tracks screen, every time the challenge data updates, another pair of qualified and rejected track galleries piles up under the earlier ones, so users see the same lists repeated. Each update should show exactly one current pair of galleries.

`showTracks` runs from the observer of `viewModel.getChallenge(challengeId)`, so it fires on every emission, not just once. Each time, it starts a child fragment transaction and calls `add` for a new `SnippetGalleryFragment` in both `challenge_qualified_tracks_container` and `my_challenges_disqualified_tracks_container`. The comment above the method even says it does not replace the galleries already there. So every emission stacks one more gallery into each container.

I could guard on whether a fragment already sits in the container, or look one up and update its bundle. But each gallery is built with a bundle factory tied to the current challenge's track ids, so building fresh ones and calling `replace` in each container is simplest. That drops stale galleries and keeps exactly one per container, and I'll fix the comment to match. A test should emit the challenge twice and check that each container holds a single gallery showing the latest tracks. It should also cover a null challenge, since the method accepts one.